Several methods in DateSampler that always throw build a checked Exception into a one-use local variable and then wrap it in a RuntimeException. The variable adds noise and uses inconsistent names. Make these throws direct, with no change in behaviour.

In DateSampler, throwWrappedError, wrapFailure, rethrowAsRuntime and wrapError all share one two-step form. Each creates `new Exception("Failed")`, assigns it to a local (lastError, deepest, root), and throws a RuntimeException with that local as its cause. The local is never read anywhere else, and the names differ from method to method for no clear reason, so a reader has to check each one to confirm nothing else touches it. I plan to pass the new Exception straight into the RuntimeException constructor. I am keeping the wrapping rather than throwing a bare RuntimeException, because getCause() returning the "Failed" Exception is observable behaviour. The same pattern appears in sibling classes, so they should get the same treatment for consistency.

The thrown type, the message and the cause chain all stay the same. The only differences are the source line numbers in stack traces. A test should call each method, catch the RuntimeException, and assert that getCause() is an Exception whose message is "Failed".